The test helper that records one frame of a screen only captures text. A test therefore cannot check that a screen draws a given picture, such as a scene drawing its picture sheet after an earlier scene let it go. Tests need a way to see which images a frame draws, identified by size.

GameDriver.drawn() holds the game loop and paints one frame into a recording Graphics. That recorder appends text to a buffer, but its drawImage is empty, so images leave no trace. A story test wants to assert that scene 4 draws its picture sheet. The image has no name the test could match, but its width and height tell it apart. So drawImage should add a line like "image WxH" to the same buffer. Then the existing shows() check, which probably searches drawn(), can find "image 391x465" with no new API.

I leave drawRegion empty. Sprite cuts would flood the output, and a region's size says little about which sheet it came from. The doc comment should now say that drawn() lists texts, bars and image sizes. Text matches in other tests should not break, because the new lines only add "image " entries.